The newcomer-gift test in the hall broadcast suite proves that claiming the day's gift records it in the server's newUserGifts. It never checks that the gift actually reaches the player's bag, or that the player can see it. A claim that marks the day as taken but delivers nothing, or delivers the wrong item or count, would still pass. The test should confirm that the server's bag holds exactly one of the day's gift. It should also confirm that, inside the player's own room, the gift panel's bag tab shows that gift with a count of one.

Right now, after the award dialog's action button is clicked, the test waits for an enabled BagData.BagItem event. Then, under the server.state lock, it asserts that newUserGifts for the account is the singleton 1. After that it covers the refused second claim and reopening the dialog from img_new_user. Nothing ties the claim to the bag's contents, either on the server or in the UI. So a claim could record the day while handing over the wrong gift, the wrong amount, or nothing at all, and the test would still pass.

On the server side, I take the expected gift from the gift config as the server lists it: the first key of server.state.gifts. I assert that the account's bag is exactly a singleton map of that gift to 1. I read it under the same lock as the newUserGifts check and keep the id in a local. This is probably how the fake server picks the day's gift, so I should confirm that ordering before relying on iterator().next().

For the UI side I want the real path a player takes. I look up the player's room through roomOf on the account, enter it with RoomEnterService.enterRoom, and pick up the RoomActivity with HallBrowseTest.next. A microphone notice may appear on entry. I answer it only if a dialog holding tv_submit shows up within a short wait, so its absence doesn't fail the test. Next I wait for ibt_gift_icon to be shown and click it. I find the GiftDisplayView in the decor view, wait until llt_tab_view has two tabs, and click the second one, the bag tab. The final check polls the view_pager for the bag's single-gift grid cell and expects flower_num to read "x1". I finish by saving a picture for review.

This reuses helpers from other test classes instead of copying them. InRoomTest.dialogWith, InRoomTest.find and EffectsBagTest.bagCell are package-private or private today, so they have to become public for this test to call them. bagCell only matches a grid with one item and one child, which fits a bag holding one gift. The cell check stays loose about which gift is displayed. It pins the count, while the server assertion pins the identity.